A profile saved without a category cannot be restored after parceling: unparceling the edit-profile data fails instead of returning a profile whose category is empty. A profile with no category should round-trip through the parcel and come back equal to the original.

Right now `ProfileCategoryUseCase$$Parcelable.read` declares a non-null `ProfileCategoryUseCase` return. When the key is already in the `IdentityCollection` and not reserved, it casts `identity.get(readKey)` with a non-null `as`. If the stored entry for that key is null, which is probably what happens when the enclosing profile has no category, that non-null cast throws instead of handing back null. The type also tells callers a category always exists, which is false for these profiles.

I make `read` return `ProfileCategoryUseCase?` and change the cast to a nullable one, so a missing category is passed through rather than crashing. I leave the loop-detection path that throws `ParcelerRuntimeException` as it is. Callers of `read`, probably `ProfileEditUseCase$$Parcelable`, still need a look so they accept a nullable category. The test should build a `ProfileEditUseCase(name = "Kim")` with no category, round-trip it through `ProfileEditUseCase$$Parcelable.CREATOR`, and assert the result equals the original.